The fake content provider in ContentFileStatTest spreads its unused stubs (onCreate, getType, insert, delete, update) over many lines. This buries the query method, the only part the test relies on. I want the stubs compact and marked as unused so readers can focus on the query.

The nested provider in ContentFileStatTest overrides query to hand back a prepared cursor. It also has to implement the other abstract ContentProvider methods. Right now each of those is a full multi-line block: onCreate returns true, getType and insert return null, and delete and update return 0. None of them is what the file-stat tests exercise. Still, they take up more room than the query logic and hint that the provider supports more than it does.

I'll put each stub on a single line and keep its signature and return value exactly as it is. I'll add one comment saying that only queries are asked of the provider. That is better than dropping the overrides, because the abstract methods must exist. Throwing from the stubs would change behaviour if anything ever called them. onCreate in particular should keep returning true. Since behaviour stays the same, the existing tests should pass as they are, and no new test is needed.